In the expandable list screens, once a first page comes back empty and the empty view is shown, a later load that returns rows (for example after a refresh) keeps showing the empty view. The list should reappear whenever rows arrive, so users can see the data.

Today appendChildren calls showNoDataView when the first page is empty, meaning there are no groups, no children, and newItems is a non-null empty list. Nothing ever switches back. A refresh that later brings rows updates the data but leaves the empty view in front. The fix is to call showContentView whenever newItems is non-null and non-empty, before the pageSize check. That covers first pages and later pages alike. It is cheap and idempotent, so probably harmless when content is already visible. I need to check that showContentView exists on BaseActivity and behaves that way. A null list should still do nothing.

An empty later page, with groups or children already present, should still not show the empty view. The method still never adds newItems to the lists, so the javadoc only gains the note about showing the list again.

A test should go empty first page, then a page with rows, and assert that the content view is visible. It should also confirm that pull-load is disabled for a short page, for example 12 entries with pageSize 30.